Tapping MAX on the card transfer form fills in the largest amount the balance can cover after fees, even when that is above the subscription's per-transaction limit. The user then gets an amount the transfer cannot accept. MAX should never exceed the single-transaction limit.

Right now CardApplyActions works out the MAX amount by solving amount + fixedFee + amount × percentageFee / 100 = budget for the amount. The budget is the USD balance plus the USDT balance converted at selectExchangeRate. That result goes into the field whenever it is positive, and as 0 otherwise. Nothing compares it to subscription.feeInfo.singleLimit, so a large balance yields a figure above what a single transfer allows. I'll take the smaller of the fee-solved amount and singleLimit as a Double. The existing fiat > 0 guard then still turns an uncoverable fixed fee into 0. The alternative is clamping later in validation, but that still shows the user a wrong MAX first, so I'd rather not.

The Alipay screen's setMaxAmount mirrors this case and needs the same cap. The transfer test should check two things. With a large balance, MAX shows exactly the limit, which the test expects as "4000.0". After the balance has been spent down below the limit, MAX should show the fee-solved value again.